AdvancedStatView has four constructors, and each one repeats the same seven assignments that reset the mode, the period and the view size, create the Paint, and allocate the two value arrays. This duplication makes the class harder to maintain. A new field, or a changed default such as the array size, has to be edited in four places, and it is easy to miss one. The defaults should be stated once so that every constructor starts the view in the same state. The view's behaviour should not change.

Right now every constructor of AdvancedStatView calls its super constructor and then sets the same defaults by hand before calling applyAttributes. Those defaults are statMode and period set to 0, viewWidth and viewHeight set to 0, a new Paint, and values and secondaryValues each set to new int[180]. The four copies are identical today, but nothing keeps them that way.

I'll move these defaults onto the field declarations as initializers and strip the constructors down to the super call plus applyAttributes. One option is to chain the constructors through this(...), but the four-argument form needs a newer platform level, and each one has to call its own super variant. That rules out chaining, so field initializers are the simpler shared home for the defaults. The ordering also matters here. Java runs field initializers after super() returns and before the rest of the constructor body, so applyAttributes will still see the initialized paint and arrays, exactly as it does now. There is one edge case to keep in mind. If the superclass constructor calls an overridden method such as onSizeChanged or onDraw during super(), it would find these fields null or zero, both now and after the change. So the change doesn't alter that. statType, startDate and endDate have no explicit default today and will keep none.

No other file needs to change. A test should build the view through each constructor and confirm the same starting state: mode 0, period 0, a non-null Paint, and both arrays of length 180. Attributes passed in the AttributeSet should still take effect through applyAttributes.